When a failed ticket is tapped, the code that opens the web error page still calls the activity's old screen-stack methods. The activity's navigation API has been consolidated, so this path must use it too. Otherwise it stops compiling, and the error web shop may land on the wrong stack or back target.

In TicketViewHolder's click handling for failed tickets, I build the error URL by replacing the TICKETING_WEB_ERROR_STATUS placeholder in the ticket subtitle. I then create a WebShopFragment with getCurrentScreen(true) as its previous screen and show it through showScreen with getScreenStack(), getScreenMode() and request code 7. The activity's navigation surface is being unified around top-of-stack and stack-aware calls: getTopScreen, getCurrentStack and showScreenInStack, the last of which TicketingWebProvider now uses. The old getters no longer fit, so this call site needs to move with them.

I'll pass getTopScreen(true) both as the fragment's back target and as the previous screen, and show it with showScreenInStack in getCurrentStack() with request code 7. The screen mode argument drops out. I'm not rebuilding the URL logic, only the navigation. It still needs a look whether showScreenInStack accepts a null or empty stack when nothing is active. A test should check that tapping a failed ticket opens the web shop with the replaced URL on the current stack, and that back returns to the prior top screen.